Marking or unmarking a selected range of ayahs as memorized in the recitation screen misbehaves. The button opens the surah filter instead of blocking the next button, and the range is silently not saved whenever the activity has no open database. Saving should always happen.

In the default branch of the click handler, the code first calls act.openSurahFilter(). That pops up an unrelated screen in the middle of a save. It then calls act.database?.updateMemorizedRange with the memorized flag (1 when act.isAutoPlay, else 0), the surah number and the selection pair. Because of the safe call, nothing is written when act.database is null, and the user gets no error. I want act.disableNextButton() there instead, so the user can't move on while the range is updated.

I could make sure the activity opens its database before this point. That spreads the fix into activity lifecycle code, and the handler would still depend on a nullable field. I prefer building QuranDataStore(act, "quran_data.db") on the spot and calling updateMemorizedRange on it, which needs the new import. I still need to check whether that store should be closed after use, and whether it is cheap to build on every click.

The null-adapter case, where the pair is two nulls, must still pass through unchanged. isAutoPlay still needs resetting to true afterward. A test should pin down three things: the range is persisted even when act.database is null, the surah filter does not open, and the next button ends up disabled.